The splash screen schedules its routing delay in two places. It posts the routing task when the activity is created, and then cancels and reposts it when the activity resumes. Because resume always follows create, the first post does no real work, and the comment above it does not say where the 3000 ms countdown actually starts. The code that sends new and logged-out users (statuses 1 and 3) to the login screen is also written out twice. I want the delay started in one clear place and both statuses to share one login route, with the same behaviour for users.

At the moment `onCreate` builds `mSplashHandler` and `mSplashRunnable` and immediately calls `postDelayed` with `SPLASH_TIME_OUT`. `onResume` then checks `mSplashPending`, calls `removeCallbacks`, and posts the same runnable again. Whenever the flag is set on the first resume, the post from `onCreate` is cancelled almost as soon as it is made, so the countdown really runs from resume. The comment only says routing happens "after 3000 ms", which hides that.

My plan is to stop posting in `onCreate` and let `onResume` be the only place that schedules the runnable when `mSplashPending` is true. I'll also drop the `removeCallbacks` call there, since nothing will have been posted at create time. This only holds if a pending post is cancelled whenever the activity leaves the foreground, presumably in `onPause` or wherever the pending state is managed. I still need to check that, because without it a second resume could queue the runnable twice and route twice. I'll also check that `mSplashPending` starts out true, or the splash would never advance on first launch. I'll reword the comment to say the 3000 ms counts from the post made in `onResume`.

In `loadScreenWithRespectiveUserStatus`, statuses 1 and 3 each build an intent to `LoginActivity`, add `FLAG_ACTIVITY_REORDER_TO_FRONT`, start it and call `finish()`. I'll send both through one login helper that I still need to confirm does exactly those steps, and remove the local `intent` variable if no other branch uses it. Status 2 and the documented fall-through for other values stay untouched. A test should check three things: with status 1 or 3, login starts once, about 3000 ms after resume. Pausing before the timeout routes nowhere. Resuming again still routes exactly once.